The settings screen code uses vague local names for its two controls: the night-mode switch is called mySwitch, and the text view that previews the chosen text size is called textV1. Readers have to look up the layout to learn what each one is for. The variables should be renamed so their role is clear at a glance. Behaviour must stay exactly the same: the same views, saved values, listeners and size range.

In SettingActivity's setup, mySwitch holds the view with id myswitch. It is checked from preferences.isNightMode() before its OnCheckedChangeListener is attached, and it toggles night mode. textV1 holds textView2. That view is sized from preferences.getTextSize() and resized inside the seek bar's onProgressChanged, where size is progress plus 10 and the value is saved through preferences.setTextSize. Neither local name says what the view does. I'll rename them to nightSwitch and sizeSample. I'm not renaming the layout ids myswitch and textView2, because that would mean editing the XML and any other code that uses those ids. That is a wider change than this readability fix needs, so only the Java locals change.

textV1 is used inside the anonymous seek bar listener, so that reference has to be renamed too. Otherwise the code will not compile. The existing comments, such as setting state before attaching listeners and progress mapping to sizes 10 to 40, stay exactly as they are. The order of the calls stays the same, including seekBar.setMax(30) coming after setProgress. I'm not touching that ordering, since this is meant to be a pure rename. There is no new logic to test. A successful build, plus a quick check that toggling the switch and dragging the seek bar still update the preview and the saved preferences, is enough.